PictureMarshaller and its sibling marshallers override ResponseFieldMarshaller and call ResponseWriter through single-letter methods (a, f, d). These names say nothing about what they do and no longer match the readable Apollo API the rest of the code moves to. The marshallers should use the descriptive Apollo names so the code reads clearly and compiles against that API.

Today PictureMarshaller overrides a(writer) and writes the picture's typename, imageUrl and fullSizeImageUrl with writer.f, taking FIELDS 0, 1 and 2 in that order. The Apollo runtime interfaces in use expose marshal on ResponseFieldMarshaller and writeString, writeList and writeObject on ResponseWriter. At least one other marshaller, PictureModelMarshaller, already overrides marshal. The single-letter overrides probably no longer satisfy the interface, so they must be renamed rather than wrapped by adapters or aliases that would keep the opaque names alive.

All three values are strings, so each f call maps to writeString. The field order and indices stay the same, as does the doc note that FIELDS needs at least three entries. The other marshallers, the generated queries' composer, ResponseField factory and reader calls need the same renaming. A test should marshal a Picture, including null URLs, and check that each value lands under the right field and reads back through the mapper.